The combo boxes in the run and options panels record their "unchanged" baseline under different method names: setInitialItem, setSavedValue, or, in the save-choice sync, selectByValue. The save-choice sync may not record a baseline at all. Programmatic syncs should record the baseline the same way everywhere, so they never look like user edits.

In SetRatioTask, for NO_RATIO, PRECIP_RATIO and FLOW_RATIO, the code sets owner.ratioCombo's selection to the matching message string and then calls setInitialItem with the same string, so the combo does not count as modified. Any other ratio type leaves the combo untouched. RunPanel2 and the subbasin and source tasks follow the same pattern. The init-type and inflow/outflow updaters do the same job with setSavedValue. SyncSaveChoiceTask calls selectByValue, which by its name probably only selects again and leaves the baseline stale. The root cause is that the combo classes grew divergent names for one concept.

I'm replacing every call with a single setOriginalValue rather than keeping old names as aliases, because aliases would preserve the same confusion. The combo class definitions still need a look so the one method exists and feeds the modified check. A test should run SetRatioTask for each of the three types and assert that the selection matches and the combo is not reported modified. A fourth type should leave the selection and baseline unchanged. SyncSaveChoiceTask deserves the same unmodified check.